Layout code across the app builds LayoutParams with bare numbers like -1 and -2 for width and height. It is hard to tell at a glance which is match-parent and which is wrap-content. These should read as the named Android constants, with layouts behaving exactly as before.

In BannerSkeleton, each skeleton cell is added to its row with LinearLayout.LayoutParams(0, -2, 1f). The skeleton layout and the recycler view both go into the shared FrameLayout with FrameLayout.LayoutParams(-1, -2). In the framework, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the cells are weighted, wrap-content height, and both frame children fill the width and wrap their height. I swap each literal for the constant on the same LayoutParams class. Behaviour is identical because the values are the same. The zero width on the weighted cell stays a plain 0, since that is a real size and not a sentinel.

The same cleanup runs through the other view-building code: VoiceChatUtils, FriendPickerDialog, PrizePreviewView, CarouselItemView, CardGameTable and others. Several still need a look. This is mechanical, so there is no new behaviour to test. A quick visual check that the banner skeleton and list still line up is enough.